The string that gets MD5-hashed into b_sign has a different name in each request builder: params, temp, str or realKey. In CollectionFooterView the name "params" reads like the request body. One consistent, descriptive name everywhere would make the signing step easier to recognise and review.

In CollectionFooterView, the like request appends each key as a "name_value&" pair to a StringBuilder. It then strips the trailing '&' with substring(0, length - 1) and keeps the result in a local called params. That local is passed to MD5NewUtil.MD5 to fill b_sign. The name is misleading because the actual body is a separate RequestParams called requestParams. Other request builders do the same thing under the names params, temp, str and realKey. I'm renaming the local to signText so its role is obvious and every copy of this pattern reads alike.

This is only a rename. The string content, the trimming and the hash input stay the same, so the sign the server receives should not change. I'm not pulling the sign building into a shared helper, because that would change structure across many classes. The other files that use this pattern get the same rename, and any comment that refers to the old name, such as the one mentioning realKey in MyShopCouponActivity, needs updating too. A test could check that b_sign is identical before and after for fixed timestamp and nonce values.